Search results shown inside the Flutter screen link to URLs, but tapping one does nothing on Android: nothing on the native side opens the link. These links should open through the app's normal URL routing, so they land on the correct native page or web view like links elsewhere in the app. That routing should only be active while the Flutter screen hosting the search module is alive.

MainFlutterActivity hosts the Flutter pages. Today it sets up the window, reads its properties, and wires the back button on the top bar. It has no link to the search module's native plugin, so when a result asks the host to open a URL, nobody handles the request. SearchPlugin offers a Listener with onUrlOpened(url), and I will have the activity provide one. Each URL goes to AppUrlUtils.routeAndOpen, with the activity as context, so search links follow the same routing rules as the rest of the app and don't get their own ad-hoc handling. The url may be null, so routeAndOpen probably needs to accept a null url; I still need to confirm that.

The plugin holds its listener in a single static slot, so lifecycle matters. I keep the listener as a field so its identity never changes, set it at the end of onCreate, and clear it in onDestroy only if the slot still holds this activity's listener. With two activities stacked, the older one being destroyed must not remove the newer one's registration, and a destroyed activity must not stay referenced and leak. Tests should check that a URL from search reaches the router, and that destroying an older instance leaves the newer listener in place.